The leave-adjustment beans for csc and Pea compute nothing when the report runs without an `__employeeid` parameter. In that case they should use the employee of the current row, as the Eastwater bean already does, so company-wide leave reports list each employee's balance correctly.

In the csc and Pea variants of the tadjtime0 employee bean, employeeid is read straight from param.get("__employeeid") in the fallback branch. When a report is run over a date range without naming an employee, that parameter is absent, so employeeid ends up null. selectEvent() and sumTime() then have no employee to work with, and the columns come out empty or wrong. The Eastwater bean is already covered by the test and gives "E1 00:02:00 29:06:00;", so I treat it as the reference behaviour.

The fix is to keep the parameter when it is present and otherwise fall back to getString("employeeid") from the current row. I am not dropping the parameter path entirely, because callers that pass `__employeeid` explicitly should keep working unchanged. In the test I seed a tadjtime0 row and loop over all three beans, expecting the same output from each. I pass the bean name as the assertion message so a failure shows which bean broke.